The charting package is moving to a new set of type and method names: the drawing, overlay, scale, dialog and tool classes, plus the style object's event-posting call. The delete-drawing undoable edit still uses the old names, so it no longer compiles against the rest of the package. It needs to follow the new vocabulary with no change in behaviour. Deleting a selected drawing, confirming it, and undoing or redoing the deletion should all work exactly as before.

Today `DeleteDrawingEdit` takes the tool's current selection and narrows it to a `DrawingHit`. It asks for confirmation through `Dialogs.confirm`, then collects the selection's `Scale[]` plots. It walks each scale's overlay `Plot` and hides the `Drawing` that is identical to the hit's element. `end()` posts an `UndoableEditEvent` through `tool.getStyle().post` and then repaints. The logic is sound. The problem is that every type and call it touches has been renamed elsewhere: `Drawing` becomes `ChartElement3`, `Scale` becomes `DataModel`, the overlay type becomes `OverlayList`, `Dialogs` becomes `SelectionDialog`, and `post` becomes `fireUndoableEdit`. `CursorTool`, `CreateDrawingEdit` and `DeleteSeriesEdit` are moving the same way.

I can't do this with a blind text replace. `Plot` is being reused as the name of the chart model, the type `CursorTool` now gets from `getModel()`. So the `plot` field and the loop's `overlay` variable have to become `OverlayList`, not keep `Plot`. The identity check against `si.getElement()`, the `instanceof` filter, and the unchecked cast of `getElements()` keep their current shape, just with the new type names. The confirmation call and the null/`yes` guard keep their current shape, just with `SelectionDialog` in place of `Dialogs`, so the flow is unchanged.

Other files that still name the old types need a look too, as do any remaining callers of the style's old `post` method.

Verification comes first from a clean compile of the whole package. Beyond that, a test should pin down four things. Deleting a selected drawing hides it. Undo and redo restore and re-hide it. `end()` delivers exactly one `UndoableEditEvent`, sourced from the tool, through `fireUndoableEdit` to the style's listeners. And when the selection is not a drawing, nothing in the overlays changes.